PracticePresenter's network calls set their threads through unclear names, h.b.f0.a.b() and h.b.x.b.a.a(). Nobody can tell at a glance which threads the work and the callbacks run on. The calls should plainly say they use RxJava's IO scheduler and Android's main thread. The same cleanup should cover the other presenters and loaders, with behaviour kept as it is.

Two call chains in PracticePresenter build their threading from these unclear names. One is setMusicLabel, the other is appVerticalHomeInfo, both through RetrofitClient.getApiService(). From how they are used, the first name is probably the background IO scheduler and the second the main-thread scheduler. The ApiDisposableObserver callbacks, onResult for SwitchMusicBean and HomeBean, probably touch UI state, so getting this wrong matters. A reader should not have to guess. I will write the full names inline, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Fully qualified names need no import changes in this file and match what I am doing in MusicVideoPresenter, VersionFetcher, VersionPopupStep and MusicInfoLoader.

The thread contract must stay the same: subscribe on IO, observe on main. Nothing else in the chains changes. That includes the ApiDisposableObserver constructor arguments and the single-element resultHome array that the anonymous class captures. Elsewhere I also need to fix Schedulers.b() and the CompositeDisposable in MidiPlayer. A test should check that onResult runs on the main looper after the request finishes off the main thread.